The view binding classes for the live-room screens, including DialogLiveWishGiftBinding and several sibling bindings, wrap every `findViewById` result in an explicit cast to the field's type. Those casts add nothing: the declared variable type already fixes what comes back. They clutter the bind methods and probably trigger redundant-cast warnings. The casts should go across these bindings, and behaviour must stay exactly as it is today. A missing id should still be reported the same way, and a view of the wrong class should still fail at the point of binding.

In DialogLiveWishGiftBinding the bind method runs a labelled `missingId` block. For each id it assigns `id`, looks the view up with `rootView.findViewById(id)`, casts the result to the field's declared type and breaks out of the block when the result is null. The comments in that block spell out two failure modes. A missing view takes the break path. A view of the wrong class, such as a plain TextView under `tv_live_wish_gift_rank_title` or the wrong type under the three rank ids, throws ClassCastException at the cast. Every lookup repeats its type twice, once as the local variable type and once in the cast.

The repetition exists because the cast spells out a conversion that is probably no longer needed. On current Android, `findViewById` is declared generically and returns a type inferred from the assignment target. The cast therefore restates what the compiler already infers. I still need to confirm that the module compiles against an SDK where `View.findViewById` has that generic signature. If it does not, removing the casts would not compile, so that is the first thing I check.

I am removing the casts rather than taking some larger route. One option is to funnel lookups through a shared helper, but that would change the structure of a bind method that every binding class repeats in identical form. Another is to leave the casts and suppress the warning, which keeps the noise. Dropping the cast keeps each lookup as one line, keeps the null check and the `break missingId` exactly where they are, and touches nothing else. I apply this uniformly across the sibling bindings: LayoutLiveRoomPreviewBinding, DialogLiveTasksBinding, ViewLiveLuckySmallGiftShowBinding, ViewLivePlayEndBinding and the others. The lookup code then reads the same everywhere.

The main edge case is the ClassCastException behaviour that the comments promise. With generic inference, the compiler still inserts a type check when it assigns the inferred result to a MediumBoldTextView, LiveWishGiftRankView, Group or similar local. A wrong-class view still throws at that line, before the null check. A missing view still yields null and breaks out. The comments stay accurate, so I leave them alone. Groups still need their ids in the layout exactly as before. In LayoutLiveRoomPreviewBinding, `rootLayout` is a cast of `rootView` itself, not a `findViewById` result. It stays, because there is no generic lookup to infer from.

Nothing outside the bind methods has to change. Field types, the constructor call and the order of lookups stay the same. Because lookups still run in the same sequence, the id that ends up reported when several views are missing does not move. Callers of `bind` and `inflate` see no difference. I should look for any `findViewById` call in these classes whose result flows into a context without a clear target type, because inference would then yield View and break the assignment. All the calls here assign straight to a typed local, so that should not come up.

A test should pin down the three outcomes. Binding a complete layout should populate every field with the expected class. Binding a layout that lacks one id, for example `rv_live_wish_gift`, should fail through the missing-view path and name that id. Binding a layout that puts a plain TextView under `tv_live_wish_gift_rank_title` should still throw ClassCastException. Running the same checks against one of the sibling bindings would confirm the uniform change did not alter their behaviour either.